Editing a stored product can't be tested, or done, the way a user would do it. Today the edit test jumps straight to the edit route and drives the form's view model by hand. The product form shows its name and description as plain text, and it has no editable fields for a variant's name, price or stock. The form should show editable, labelled fields with the stored values. It should let a user tap a product on the products tab, change its price and save. The save should keep the product's stored images and return to home.

The edit test today seeds a product, calls FlowOps.navigate with EditProductRoute.buildArgs to reach the edit route, and then reaches into EditProductViewModel's detailFlow. It casts cachedCount and accountFlow entries to FormFieldState and invokes onTextChange and onIsValidChange directly. It checks that the price holds "150", pushes "275", marks it valid, taps Save and reads the backend. The add test does the same through its private type helper. Neither test exercises what a user touches. They are written this way because productForm renders the name and description with text(), not with input fields, and renders no variant fields at all.

The real gap is in the form. productForm needs to render state.name and state.description, plus each variant's name, price and stockState, as labelled text fields. I'll add a small field helper in EditProductContent that calls ShopComposeUtils.ValidatedTextField with the label resource. The labels are the product name, description, spec, price and update-inventory strings. Then the tests can find a field by label and type into it.

ValidatedTextField itself currently forwards typed text only to onTextChange and never reports validity. The tests were faking validity by calling onIsValidChange. I'll wrap onTextChange so each edit also reports validity to onIsValidChange. Valid means within state.maxLength and matching state.regex when one is set. A loaded value has to count too. If the stored "150" never reports validity, Save may stay disabled after the user edits only the price. So I'll add an effect keyed on state.text that reports the validity of the shown text. I prefer this over making productForm mark fields valid itself, because every caller of the shared text field gets the same behaviour.

The product's category should also be reachable from the form. EditProductContent gets a row that navigates to "selectProductCategory". It appears when the state is non-null and onPickImage is the PickImageAction carrying a NavController. It shows the chosen category, or the category label when none is chosen.

The edit test then starts at home and taps the products tab by its string. It waits for "Oolong", taps it, and expects OutlinedTextField entries for "Oolong" and "150". It types "275" into the price field, waits for the field to show it, and taps Save once it enables, which can take a recomposition. The seed gains an images entry with signed_id "img1" and drops temperature_control. After saving, the test asserts three things about the backend. The record contains 2.75, no longer has list_price 1.5, and still holds "img1", so an edit must not drop stored images. The test then waits for destination() to return home_fragment. The add test drops its type helper and types name, spec and price by label the same way.

There are a few edge cases. With a null regex only length counts. A stored price rendered as shop digits must still pass the pattern, or Save never enables. Timing-sensitive steps stay inside waitFor. Other callers of ValidatedTextField now receive validity calls they didn't receive before, which probably warrants a look.